The design-principle route command extends a base class with an unclear name (`q.b.b.a.a`), overrides a method called `b`, and navigates through an equally unclear chain of calls. It should be written against the standard around-advice closure and router APIs, like the sibling route commands, so it can be read and maintained.

Today `DesignPrincipleRouteCommand` extends `q.b.b.a.a`, overrides `b(Object[])`, and opens the page with `g.b.a.a.b.a.b().a("/mine/design/principle").navigation()`. What these names mean is unclear, and the sibling commands (settings, personal info, about, and the main and home route tasks) are being moved to `org.aspectj.runtime.internal.AroundClosure` and ARouter. So I extend `AroundClosure`, rename the override to `run`, and navigate with `ARouter.getInstance().build(...).navigation()`. Renaming `b` is required, not cosmetic. The advice invokes the closure through `run`, which `AroundClosure` declares abstract, so a leftover `b` would not compile.

The class ignores `args`, never reads `state`, and still returns null. I keep the `AppRouter.getInstance()` call and the route string exactly as they are. A test should check that calling `run` builds "/mine/design/principle", navigates once and returns null. The other route commands that are still unconverted probably need the same treatment.